The repository lacks several account operations that splash routing and logout depend on. These are: refreshing the account from the server, looking up the stored account by phone number, ending the server session and dropping its tokens, and wiping all locally cached account data. Without them, callers cannot route by account state or log out cleanly.

The repository already holds the account in badgeState and exposes reads like fetchAccount. It also keeps in-memory device state in trustedDevicesHistory, userDevices, userDevicesFetched and trustedDeviceResponse. What it lacks is small entry points for the splash flow and logout. For the refresh, I'll have getAccountState call accountApiService.readAccount and pass a successful value through saveAccount. Any failure becomes null, so splash can treat it as "no account" without unwrapping Either. findAccountByMobile only checks the stored badge account against the phone number and otherwise returns DomainError.UnknownError. It does not call the server, so a mismatch and a missing account look the same to the caller.

I'm splitting logout into two parts. prepareLogout destroys the session via sessionService using the current access token and then clears sessionManager no matter what the server answers, so a network error can't leave a stale token. clearLocalCache runs database.clearAllTables, which blocks, so callers must use a background dispatcher. It also resets each in-memory device field to empty, including userDevicesFetched, so the next session refetches. Tests should check that tokens clear even when destroySession fails, that the device state resets, and that a phone mismatch yields UnknownError.